Views turned into bitmaps come out with a strip missing on the right edge, so map popups look clipped. Separately, reading a text stream sometimes returns empty or partial content. Captured bitmaps should match the measured view size, and stream reads should return all the text.

In the bitmap conversion, the view is measured and then laid out 12 pixels narrower than its measured width before the drawing cache is built. The bitmap is the view's own drawing cache, so it loses that right-hand strip. Laying out at the full measured width and height fixes this. A test should inflate a real layout such as the popup view, set some title text, and assert that the bitmap's width and height equal the view's measured width and height.

In the stream reader, the loop runs only while `br.ready()` is true. `ready()` only reports whether a read would block right now, not whether the stream has ended. On a slow or network-backed stream it can be false before any data arrives, and the loop then quits early. Looping until `readLine()` returns null reads through to the real end of the stream. Lines are still appended without their terminators, as before.